The details screens reach watched episodes and favorite assets only by casting the local data source down to LocalDataSourceImpl. Any other implementation, such as a test fake, crashes at runtime. These queries should work through the local data source abstraction, whatever implementation backs it.

Right now the show-actions flow in DetailsViewModel takes watchHistoryRepository.localSource.localDataSource and hard-casts it to LocalDataSourceImpl before calling observeWatchedEpisodes(showId). The comment next to it admits the cast throws for any other implementation. The base DetailsViewModel does the same thing for observeFavoriteAssets() when it computes the watchlist count after updating a favorite. The cast is there probably because those observe methods exist only on the concrete class, not on the type that localDataSource is declared as. The cast is the wrong fix for that.

I want these calls to go through the declared type without casting, so both observe methods need to be declared on that abstraction. That change lives outside this file, and any other implementers then have to provide them. Once that is done, both casts and the LocalDataSourceImpl imports can go. The downstream flows stay as they are. The code still takes the episode with the largest lastWatchedAt, and still uses the first emitted favorites list's size. A test should build the view models with a fake local data source and check that the flows emit without a ClassCastException.